In the prescription record list, results can get mixed up when a page request is slow. If the user resets or changes the filters while a request under the old filters is still pending, its late reply is appended to the freshly cleared list, so records that don't match the current filters show up. Scrolling to the bottom can also trigger load-more again while a page is already loading, which requests the same page twice and duplicates entries. The list should only show results for the current filters, with no duplicates.

Right now loadRecords fires getPatientOrderPage for the current pageIndex. In onSuccess it hides no_net_pag and appends the returned records, and from the comments it also advances pageIndex and updates totalPages. Nothing ties a reply to the filter state it was requested under. resetFilters sets pageIndex back to 1 and rewrites the filter slots, but a reply still in flight from before the reset comes back and is handled as if it were current. It also writes pageIndex and totalPages for the wrong query. Separately, the load-more listener in setupLoadMore checks only pageIndex <= totalPages. pageIndex is advanced only once a reply arrives, so a second scroll event during a pending request asks for the same page again.

I'll keep a generation counter that resetFilters increments. loadRecords captures it in a final local, and both onSuccess and onFailure return right away when the captured value no longer matches. That drops stale replies without needing a way to cancel the request, and I don't know whether DoctorApiClient supports cancelling. I'll also add a loading flag. It is set before the request and cleared when a current-generation reply arrives. The load-more listener returns early while it is set. resetFilters clears loading too, because a stale reply is now ignored and would never clear it, which would block load-more for good. Stale failures are ignored as well, so an old error can't put the no-net or blank view over fresh results.

One thing still needs a look: any path that changes filters without going through resetFilters would miss the increment. Tests should check three things. A reply that arrives after resetFilters leaves beans, pageIndex and totalPages unchanged. A second load-more during a pending request sends no request. After a reset followed by a new load, load-more works again.